The image action listener that backs share, delete-photo and crop apply no longer builds now that the crop fragment exposes its crop callback as a plain Kotlin function instead of the old block type. The delete confirmation dialog is also configured through single-letter accessors and a separate colour helper, which makes it hard to read and to maintain. I want this listener to compile against the current crop fragment and to build its delete dialog through the standard AlertDialog and AndroidX APIs. The message, the OK and Cancel buttons and their colours should look and behave as they do now.

Right now the listener switches on a kind. For the delete case it builds an AlertDialog with a fixed theme id. It sets the message through builder.a.f and the buttons through builder.c and builder.b, and creates the dialog with builder.a(). After show() it colours the buttons through alertDialog.g(-1) and g(-2), using ColorUtils.ColorResolver.getColor. For the crop case it shows viewCrop and hides clMenu. Then it reads imageCropFragment.cropCallback as a Block and, if that is not null, invokes it with the CropView's cropped data.

The crop fragment now declares cropCallback as a nullable ((Bitmap?) -> Unit) field with @JvmField. From Java that field is a kotlin.jvm.functions.Function1, so assigning it to a Block no longer type-checks. The fix is to use Function1 as the local type. I am keeping it as a raw Function1 instead of Function1<Bitmap, Unit>. The only call is invoke with the cropped data, and the return value is discarded, so generics add nothing here. The null check stays as it is. Without a callback the views still switch, but the cropped data is never read, which matches the existing comment.

For the dialog, I am mapping each unclear accessor to its public counterpart. The message becomes setMessage, cancel becomes setNegativeButton with DialogDismissListener.instance, and OK becomes setPositiveButton with a new DeleteElementListener. The dialog is built with create(). The buttons are fetched with getButton(-1) and getButton(-2), which are the positive and negative button constants. Colours come from ContextCompat.getColor using the same two resource ids, so the ColorUtils import can go. The theme id and the surrounding try/catch stay unchanged. Button colouring still has to happen after show(), because the buttons do not exist before that. Other files in this migration are moving to the same AndroidX calls, so using them here keeps things consistent.

A test should check that the delete kind shows a dialog with the delete_photo_alert_msg text. It should check that the positive button reads OK and triggers deletion, that the negative button dismisses, and that both buttons carry the expected colours. For the crop kind, it should check that apply shows viewCrop, hides clMenu, and invokes the callback once with CropView.getCroppedData(). With a null callback, the view switch should still happen and nothing should throw.